The user carousel fragment keeps its injected Formatter in a field called userManager, and the setter that fills it is called injectManager. The names mislead anyone reading the fragment or its wiring. The field and its injection path should say "formatter" so they describe what they hold.

Right now the component wiring calls UserCarouselInjector.injectManager(fragment, appComponent.formatter()), and that setter puts a Formatter into the fragment's userManager field. The presenter receives a real user manager from appComponent.userManagerProvider, so a Formatter field named userManager in the same fragment is easy to mistake for that object. The injector's own doc comment admits that the setter names differ from the fields they fill. The fix is to rename the Kotlin field to formatter and to rename the injector setter to injectFormatter, with a parameter named formatter. The doc comment then says the names match.

The generated component is the call site in this file. It has to call injectFormatter, or it will stop compiling once injectManager is gone. Only the name changes here: it still passes appComponent.formatter(), and the injectAppConfig and injectPresenter calls stay as they are. Any other use of fragment.userManager inside the fragment or its base class still needs a look and a rename. A build plus a check that the formatter field is initialized after injection would pin this down.